The footprint context menu's "Place to TOP" and "Place to BOTTOM" should mirror or unmirror a footprint against the same layer table that the rest of the editor now uses. Otherwise a part flipped between board sides may land on the wrong layers.

Today the action handler records edit 104 for the part and calls BoardUtils.unmirrorFootprint or mirrorFootprint with the footprint and this.editor.partMap. It then clears the selection flags and sets the session's dirtyFlag to 1. Elsewhere the editor's layer table is being read from this.editor.swatches instead of partMap. The pin-side dialog takes its layer names from it, and the trace layer switch arranges it by conductor name before handing it to the board. If this handler keeps passing partMap, the mirror would probably consult a stale or differently shaped collection, so top and bottom layers could map wrongly.

The fix is to pass editor.swatches to both calls and leave the undo record, flag clearing and dirty marking unchanged. I still need to check that the mirror helpers accept that collection's type, and that nothing else still reads partMap for layers. A test should flip a footprint to BOTTOM and back to TOP and check that every shape returns to its top-side layer.